The calories statistics calculator can only be used through its static helpers. Any caller that wants calories for a single exercise check-in has to fetch the activity's MET, convert the check-in's duration itself and pick the right user profile. Callers need a way to tie the calculator to one activity and a default profile, then ask it for calories per check-in. When there is no duration, the answer should be "unknown", not zero.

At present CheckInCaloriesStatisticsCalculator is a final utility class with a private constructor. It does its work through computeCaloriesFromSpan, which takes a profile, a MET value and a start and end in milliseconds. I will keep the private constructor and add a public one that holds a UserProfile and an ActivityDefinition. I will also add an instance method that takes an optional profile and an ICheckIn. That way callers working with a list of check-ins for one activity don't have to pass the MET every time, and they can override the profile for each call. The existing static path stays as it is and does the actual computation. I will not duplicate the arithmetic.

ICheckIn.getDuration() is a Double in seconds. I will treat it as a span from 0 to round(duration × 1000) milliseconds. If the duration is null, or the calculator has no activity definition, the method returns null. When the passed profile is null, it falls back to the stored profile. The doc comment promises null when there is no profile at all; whether computeCaloriesFromSpan actually returns null for a null profile still needs checking. Tests should cover these cases: a null duration gives null, a passed profile is used over the stored one, and a fractional duration such as 90.4 seconds is rounded to whole milliseconds.